When a user opens a medic from the "my nurses" list, the screen that follows has no idea which medic it is. It only gets names and text. The medic's id needs to travel with the list entry so the detail page and the consultation chat can tell which medic they are dealing with.

Analysis2 parses a top-level JSON array. For each entry it copies a fixed set of string fields into a HashMap, among them cerStatus, jianJie and huanXinLoginName, and nothing else. My_nursing_staff then copies fields from that map into the bundle it hands to hsxq. A key the parser never stored comes out as null there. So the medic's id is lost at this parsing step, even though the chat needs it as a request parameter. I'll read medicId with getString alongside the other fields and update the comment that lists what each entry must carry. Like the other fields, a missing medicId will throw JSONException rather than quietly come through as null.

My_nursing_staff also has to put medicId into its bundle, and its comment about the field count needs updating. Whatever writes the "sendxinxi" preferences that ChatActivity reads probably needs a look too. A test should check that clicking a listed medic starts hsxq with the expected medicId extra.